The view binding classes for several screens, including WaitConnectActivity, SwichWifiActivity, SetNewPassword and DeviceSetActivity, look up their views through `R.ViewIds.*`. That does not match where the app's view IDs are normally generated, so these bindings probably fail to compile. As a result, the screens cannot bind their title bar, buttons and content views. Every binding should resolve its views through the project's standard view ID resources so the app builds again. Each screen should still bind the same fields and wire the same click handlers as today.

Right now `WaitConnectActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with constants such as `R.ViewIds.left_icon`, `R.ViewIds.back_area`, `R.ViewIds.step_text` and `R.ViewIds.show_image`. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. I still want to confirm that nothing in the project defines it. If nothing does, every reference fails to resolve, and none of these screens can bind anything.

One alternative: write a small `ViewIds` holder that aliases the real IDs. I prefer to point each lookup straight at `R.id`. An alias layer would be one more thing to keep in sync with the layouts, and it would hide typos until runtime. The direct reference lets the compiler check every ID against the generated resources. The fix is a plain substitution of the ID argument only. The field names, the view types (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `EditText`, `RelativeLayout`), the error description strings and the `DebouncingOnClickListener` wiring all stay exactly as they are.

The click wiring deserves attention so I don't disturb it. In this file, `backArea` and `stepText` both route to `target.onViewClicked(p0)`, and the activity tells them apart by the view it receives. `SwichWifiActivity` does the same for `backArea` and `nextBtn`. `DeviceSetActivity` uses a no-argument `onViewClicked()` plus a separate `onClicked()` for `deleteDevice`. `SetNewPassword` keeps its listener views in fields with unclear names such as `view7f090091`. I leave those names alone, since renaming them is outside this fix. The same substitution is needed in every other `_ViewBinding` class. I'll search the whole source tree for any remaining `R.ViewIds` so none are missed.

Verification starts with a clean build. Beyond that, a test should inflate each screen's layout and bind it, then confirm every required field is non-null and of the expected type. A missing ID in a layout would otherwise show up only as the runtime "field '...'" error. Another test should fire clicks on `backArea` and `stepText` and check that `onViewClicked` receives the matching view each time. It should also check that a rapid second tap is debounced.